The method that logs a blocked impression builds a zzddn message and then casts it through zzdrt before casting it to zzddn. That intermediate cast adds nothing, and it keeps an otherwise unused zzdrt import in the file. I want the method to build and pass the message with only the zzddn cast it needs, so the call is easier to read and the file has no extra dependency.

Right now zzgq builds a zzddn through the zzaqn() builder chain. It sets the package name, the BLOCKED_IMPRESSION type and a zzddh reason of BLOCKED_REASON_BACKGROUND, finishes with zzbaf(), and casts the result first to zzdrt and then to zzddn. It passes that to a new zzh along with zzup and zzgse and calls a() on it. The zzdrt step is redundant. What zzh receives is the zzddn cast either way, so I can drop the middle cast and leave the outer one.

That leaves zzdrt unused here, so its import goes too. The zzddh and zzddn imports stay. Behavior stays the same: the same message with the same fields reaches zzh. Removing the cast should still compile as long as zzbaf() returns something that can be cast straight to zzddn, which needs a quick check. A test should confirm that zzgq with a given string still sends a blocked-impression message with the app's package name and the background reason.